Banner items in the task detail screens are tagged with the bare numbers 1 (image) and 2 (video), and the adapter checks the same literals. The meaning is unclear, and a typo would silently break the viewer. I want these types named in one shared place.

Today each detail activity builds its banner list by adding the video first as TaskBannerBean(video, 2) and then each image as TaskBannerBean(url, 1). TaskBannerAdapter repeats the same literals in OnBannerClick, collectImageUrls, hasVideoAtHead, onBindView and onCreateHolder. The meaning lives only in scattered comments, such as "added first with type 2". If one site drifts, it fails quietly. A mistyped type on the producer side falls through to the image layout in onCreateHolder's default branch, and it binds nothing in onBindView.

I will give TaskBannerBean named constants, IMG and VIDEO, and use them everywhere the literals appear. An enum would read better, but the values feed RecyclerView view types and switch cases. So they must stay int compile-time constants, and static final ints with the current values keep behaviour unchanged. This covers the flexible, recruit, outsourcing and both received-task activities plus the adapter. Older comments that say "type 2"/"type 1" can stay accurate if the values are preserved. A test should check that IMG and VIDEO equal 1 and 2. It should also check that a video-first list still offsets the image viewer position by one.